In the browse overview code, the PlayerState argument goes by different names: `listener` in some methods, `manager` in others, and `obj`/`item` for the bound entity. Neither "listener" nor "manager" describes a player state, so readers are misled. The names should be consistent and accurate, with no change in behavior.

Today `NewReleaseRowView.bindReleases` takes a `PlayerState` named `listener` and passes it straight to each `NewReleaseCell.bind`. The cells call the same argument `manager` and hand it to `PlaybackHelper`. The object is only passed along as player state. Calling it a listener suggests it receives callbacks, which is wrong, and having two names for one thing slows readers as they trace it through the row views, the view providers and the cells. The fix is to name it `playerState` everywhere.

A rename only holds up if it is consistent, so I'm renaming the parameter throughout the chain. That covers the other row views, `OverviewSectionView.bindSection`, each `ViewProvider.bindView` implementation, the cells, and the interface declaration, where I'm also changing `obj` to `item`, both in the parameter and in its comment, to match `ViewProviderFeaturedPlaylists`. Parameter names don't affect Java callers, so there is nothing to migrate and no behavior to test beyond a clean compile.